Two things go wrong in the call announcer, and the SMS announcer has matching problems. If the chosen voice is only partly installed, the service tries to open the voice-data installer. A service has no task of its own, so the installer cannot open from there as things stand. Also, after the service is destroyed, the shake sensor keeps calling into it and keeps it in memory. Both should be fixed: the installer should open and the caller should still be announced, and a destroyed service should let go of the sensor. Tests should also confirm that calls still go through when the announcer is off.

When the language saved under "key1" is not fully available, ForeGroundServiceForCall builds an intent with the INSTALL_TTS_DATA action and adds a "checkVoiceDataFor" list. It starts that intent without FLAG_ACTIVITY_NEW_TASK. Started from a service, an activity without that flag is normally refused, so the installer probably never appears. The ShakeDetector is created in a local variable and registered with the SensorManager. onDestroy removes the pending announcer callback, but it never unregisters the detector. The sensor therefore keeps delivering events to, and holding a reference to, a service that has already stopped.

The installer fix is small: add FLAG_ACTIVITY_NEW_TASK to the intent before it is started. For the sensor, I keep the detector in a field, shakeDetector, so onDestroy can unregister that exact instance. Unregistering only when a shake stops the service would not be enough, because the service can also be destroyed in other ways. SMSForegrroundService builds its detector the same way, so it gets the same field and the same unregister call.

In CallAnnounceTest I add a case for a partly installed voice. ShadowTextToSpeech is told about a "fra" locale, and "key1" is set to "fra". The availability the shadow then reports is probably something other than plain availability, which is what sends the code into the installer path. The test then asserts three things: the next started activity carries the install action, it has the new-task flag, and the caller is still spoken as "Excuse Me Ann Lee is calling you". The existing ringing test also gains a check that CALL_STATUS is set after a RINGING broadcast.

The shake test currently builds the service with create().get() and throws the controller away. It needs to keep the ServiceController so it can call destroy() and then assert that the sensor manager has no listeners left. I make the shake helper static so the SMS test can reuse the same four-reading burst instead of copying it. The SMS test, which keeps its own ServiceController, imports ServiceController in its own file.

The call screening test covers a case no test reaches today: the "call_key" preference turned off. With the announcer off, a fresh CallScreeningApiService must still respond to the call, and the response must not disallow, reject, silence, skip the call log or skip the notification. This confirms that switching off the feature never blocks or hides a call. I read the response through ShadowCallScreeningService's last respond-to-call input.